The account's cash-flow inclusion flag is an int, while every other yes/no flag on the account is the string "S" or "N". The save dialog for an account wants to set it from a checkbox the same way it sets `somar`, and new accounts should be included by default. Screens that show goal accounts also need a capped percentage of how much of the goal has been reached.

Today `incluirFluxoCaixa` is a bare int with no initializer. It travels through the Parcel with readInt/writeInt between `descricao` and `diasLancam`. Flags such as `somar` and `visivel` are strings defaulting to "S", and the save listener assigns "S" or "N" from checkboxes. I'll make the field a String defaulting to "S" so it matches those flags and the listener can write it directly. The Parcel constructor and writeToParcel must both switch to readString/writeString at the same position, or every later field is misread. Code elsewhere that treats the field as a number, including database load/save, probably needs a look.

For the progress value, I'll add a getter that computes reachedValue * 100 / goalValue. A zero goal is replaced by 1 to avoid dividing by zero, and the result is capped at 100. Negative values aren't clamped, so a test should pin down a zero goal, an overshoot that caps at 100, and a Parcel round trip that keeps the string flag.